The plant detail screen looks up all its text through bare integer resource ids. This covers the species card title and its family, light, soil and toxicity labels, the four section titles, the difficulty labels and the difficulty title. The numbers say nothing about which string they mean, so reviewers cannot check that a label is right. They also stop matching the moment the resource table is regenerated or strings are added. I want every lookup here to name its string resource. The texts, format arguments and the difficulty-to-label pairing shown to users must stay exactly the same.

Right now the first branch of PlantDetailItems builds the species card. It formats a subtitle through b4.a_2.G with species.name, then shows labeled values for family, light, soil and a mapped toxicity label, and each label is fetched by a literal such as 2131624040 or 2131624042. The second branch emits section titles for family, light, soil and toxicity, each formatted with exactly one argument. It then turns species.difficulty into a label id by ordinal and passes that label into one more formatted title. Every resource reference in both branches is a ten-digit literal, except the toxicity value id returned by AppDialogs.getToxicityLabelRes.

The trouble is that those literals are generated values, so they are not stable. A new string, a renamed one, or any resource rebuild can shift the ids. The code would still compile and quietly show the wrong text, or fail at runtime. Nothing in the call site says what 2131624018 is meant to be, so even a reviewer who suspects a mix-up can't confirm it without looking the number up. Naming each resource moves the binding to compile time and makes the intent readable.

I'll import at.solmerel.growly.R at the top of the file and replace each literal with its named constant. The card gets plant_species_about, plant_species_family, plant_species_light, plant_species_soil and plant_species_toxicity. The sections get detail_family_value, detail_light_value, detail_chip_soil, detail_toxicity_value and detail_difficulty_value. The difficulty labels get difficulty_easy, difficulty_medium and difficulty_hard. An import reads better than the fully qualified R.string form, and it matches how the sibling classes in this package are being converted. The calls to b4.a_2.F and b4.a_2.G, the argument arrays and the composer plumbing stay as they are. Only the id expression changes. The toxicity label id still comes from AppDialogs.getToxicityLabelRes at runtime, so that part is already symbolic at its source and needs no change here.

The difficulty switch needs the most care. Ordinal 1 maps to the medium label and ordinal 2 to the hard label, and the old numeric ids for those two were not in ascending order. The comment warns about exactly this, so I have to copy the pairing as written and not let the numeric order suggest easy, hard, medium. The fallthrough that throws for an unknown ordinal stays, so a fourth Difficulty constant still fails loudly. The null check on difficulty stays as well. The comment about ascending ids becomes less meaningful once the ids are names, but the pairing warning is still worth keeping.

Other places need the same treatment. PlantInfoSection, PlantNoteSection, the form controls and the navigation lambdas also use raw ids. I'm converting those in the same pass so the project stops depending on literal resource numbers. The comment in the navigation lambda that cites a numeric string should name the resource too. I should also check that every named string exists under those exact names and that its placeholder count matches the argument arrays. For example, detail_family_value must take one argument, and plant_species_about must take the species name.

A test should render the detail screen for a species with known values. It should check that each visible label and section title matches the expected resource text with the species fields filled in. It should run once for each Difficulty constant, to pin easy, medium and hard to ordinals 0, 1 and 2. It should also confirm that the toxicity text still comes from getToxicityLabelRes.